When an add form is placed on the same page as the testimonials admin or view component, publishing does not fully use the add form's script version and database path. The page templates and the dbpath entry in the property file keep the component's own values, while the script folder gets the add form's. The published page can end up pointing to scripts of one kind (say PHP) while the scripts folder holds the other. The templates, the property file and the script folder should all follow the add form's settings.

In AdminModule.onPublish, the templates are chosen and the scriptversion and dbpath properties are written first. Only after that does getEmailFlag, and then getPictureFlag, run. The existing comment says these calls may replace settings.scriptVersion and settings.dbPath with an add component's values, so only the script folder, handled later, sees the replaced values. ViewModule.onPublish has the same ordering problem with getEmail and getPicture, which run after htmlArgs and most of the property writer calls.

The smallest fix is to call those getters right after super.onPublish, keep their results in locals, and pass the locals to propertyWriter.set / pw.set where the calls used to be. Everything below them then reads the already-replaced values. I could split the replacement out of the getters into its own step, but that changes their contract and other callers may depend on it, so that needs a separate look. Publishing the templates a second time after the getters run would be wasteful. The email and picture values themselves should come out the same, because only the point where they are computed moves.

The tests should drop an AddModule with subtype 2 beside the component, using new DRect(). For the view, they set scriptVersion to "php" and expect htmlEnd to reference scripts/view.asp, so the add form's version is probably asp. For the admin, they set the add's dbPath, then check that phpTop is empty, that htmlEnd references scripts/admin.asp, and that the republished testimonials.xml carries scriptversion asp and the new dbpath.